The order-detail screens, including the flight order note activity, still import Fragment classes from the old Android support library. They also use the app's own MyLog class, not the shared core library one. This blocks the move to AndroidX and the shared logging tool. The screen should build against AndroidX and log through the common library, with no change in behaviour.

This activity imports FragmentTransaction from android.support.v4.app and MyLog from com.zenvevan.melvelin.util. The project is moving to AndroidX and to the shared com.lib.app.core.tool package, so both imports have to point at the new locations: androidx.fragment.app.FragmentTransaction and com.lib.app.core.tool.MyLog. The AndroidX class is a rename of the support class. If the activity's base already hands out an AndroidX FragmentManager, the transaction calls should compile unchanged. I'm assuming the core MyLog offers the same static method names as the app's copy. That still needs a look before I rely on it.

I'm only swapping imports, not adding an alias or keeping the old util class as a wrapper. A wrapper would hide the migration, and the sibling hotel, train and international flight note activities are getting the same edit. Other files elsewhere also switch SPUtils to SPUtil, and they need to be consistent. The test is a clean build. After that, opening the flight order note screen should show VettingFlowFragment attached and log output still appearing.